The view-binding classes for the splash, main and start activities hold the views that carry click listeners in fields named only by a hex number, such as view7f080065 and view7f080066. When reading bind() or unbind(), you cannot tell which button a field refers to without cross-checking the id lookups. Those fields should have names that say which view they are and why they are kept. The click behaviour and unbinding behaviour should stay exactly as they are today.

In SplashActivity_ViewBinding, bind() looks up btnDownload and btnSkip and casts them into the target's fields. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind() clears the target's fields and then uses those private fields to set each listener to null and drop the reference. The logic is fine. The trouble is that the fields are called view7f080065 and view7f080066. Nothing in the name links them to btnDownload or btnSkip, so anyone checking that unbind() detaches the right listener has to match assignment order by hand.

I'll rename them btnDownloadClickView and btnSkipClickView. That pairs each field with the widget field it mirrors and says it exists to hold a clicked view. Reusing the target's fields instead isn't an option, because unbind() nulls target.btnDownload and similar fields before detaching. That is why separate references are kept at all. The rename touches three places per field: the declaration, the assignment in bind(), and the two statements in unbind(). MainActivity_ViewBinding (ivDrawer) and StartActivity_ViewBinding (btnStart, ivRate, ivShare) get the same scheme so all three files stay consistent. Behaviour doesn't change, so the main check is that the code compiles and every old name is gone. A test that binds, clicks each button, unbinds and confirms each view's listener is cleared would show the renamed fields are still wired to the right views.